Event code looks up derived events from the event cache with bare numeric priorities like 950, 940 and 900. Nothing ties these numbers to the event class being requested, so a reader cannot tell whether they are right, and they can drift from the class's own priority. Each lookup should say clearly which class's priority it uses. The payload-type checks also carry dead locals that should be cleaned up.

In APIClientSeekEvent.requestDeframing, the RequestConversionToSCAMPIMessageEvent comes from the event cache with a literal 950. The same pattern appears in sibling events: 900 for IDResolvedEvent and APISCAMPIMessageSerializedEvent, 950 for StartDeserializeForAPIClientEvent and DeserializedForApiClientEvent, and 940 for the three received-bundle events. Comments in BundleReceivedEvent and StartDeserializeForAPIClientEvent already state the literal priorities. I want each call to pass the target class's own PRIORITY constant, so the number lives in one place. The alternative is to keep the literals and add comments, but comments rot. I need to check that each referenced class has a PRIORITY equal to the literal it replaces. If any of them differs, the cache key or the queue ordering changes, so that comparison is the thing a test or review should pin down.

While I'm in isPayloadType, the local z is only ever false, so returning false directly is clearer. The parsed SDNV value is assigned to i and never used. The call still has to stay, because it advances the stream past the SDNV before read4Bytes. I'll drop only the unused assignment. ReceivedServiceBundleEvent has the same duplicated cleanup and should get matching edits.